The chord screen is written against LibGDX using unclear one-letter names for its types and methods (viewport, stage, input listener, touch callbacks, render, dispose). It is hard to read and check, and it does not line up with the rest of the screen code, which is moving to the named LibGDX API. I want this screen to use the real LibGDX class and method names throughout, and to hold the chord-drawing panel by its proper type. Its behaviour must stay the same: the same drawing gate, the same touch handling, the same input order and the same cleanup.

Right now this chord screen extends InitializedScreen and speaks to LibGDX through names like c_2 for the viewport, h for the stage, g for the input listener and f for the event. It calls stage.b to add actors, stage.a to add a listener, inputMultiplexer.a both to add processors and to clear, and it overrides a(float) for rendering. The touch listener overrides two different a methods and one b method, which can only be told apart by their argument lists. The base classes it depends on (BaseScreen, ScreenRoot, InitializedScreen) and the sibling GamePlayScreen are moving to Viewport, Stage, InputMultiplexer, Screen, render, pause, resume and dispose. So this file has to follow, or the overrides will no longer match anything.

Each unclear name maps to the LibGDX member it stands for. The constructor and initStage take a Viewport. setStage takes a Stage and casts it to ScreenRoot. Actors go in with addActor. setupInput calls addListener for the touch listener, then addProcessor for the stage and then for the back listener. That order matters, because the stage has to see touches before the back-key listener, as the existing comment says. The listener becomes an InputListener with touchDown, touchUp and touchDragged. The two-argument-list overloads of a become touchDown and touchDragged: touchDown has the button parameter and touchDragged does not. The b overload is touchUp. I keep the false/true release flags passed to stringBoard.onTouch exactly as they are.

The render override becomes render(float). It still draws only when getGame().batch returns true from its gate method, which I am renaming to update(), and I update the comment to match. The base render clears the colour buffer, then calls act and draw inside a try/catch. The gate here has to keep wrapping that whole call, so a false return still skips the entire frame, not just part of it.

The field typed as ChordRenderer changes. The drawing component that gets added to the stage is the ChordPanel class in the panel package, so I drop the ChordRenderer import. That class has the same simple name as this screen, so I cannot import it. I refer to it by its fully qualified name in both the field and the constructor call. Renaming this screen would ripple into every caller of the package-private constructor, and that is more churn than this change needs. In dispose, the string board's f() becomes clear() and the multiplexer's a() becomes clear(). For the panel, I call clear() instead of dispose(), because the panel is an actor on the stage rather than a disposable renderer. I should confirm that panel type has no GPU resources of its own that would then leak.

I still need to look at the other screens and helpers that touch batch, ChordBoard or ScreenRoot, and make sure they move to the same names in step; a leftover a() or b() somewhere would fail to compile or, worse, silently stop overriding. Because of the shared simple name, I also need to check the imports in any file that uses both ChordPanel classes.

For tests, I would pin down a few behaviours. render must skip super.render entirely when batch.update() returns false and delegate when it returns true. After setupInput, the multiplexer must hold the stage before the back listener, and the stage must carry the touch listener. touchDown and touchDragged must pass false to onTouch and touchUp must pass true. dispose must tolerate null fields and clear the board, panel and multiplexer when they exist.